The dictionary app's source uses throwaway local names that make it harder to read than it needs to be. Exceptions are caught as `f` or `c`. Click-listener parameters are called `arg0`. A cursor is called `c2`. The word-class lookup in the adapter and the history and bookmark screens works with `kt1` and `kt`. The field that holds the tapped word's view is a generic `textView`. I want these renamed to descriptive, conventional names across the activity, adapter and fragments. Nothing the app does should change, so the code can be maintained without guessing what each name means.

In the single-item activity, several try/catch blocks name the exception `f`. These wrap creating `tbl_bookmark` and `tbl_history`, inserting the history row, the bookmark toggle, and `updateBookmarkIcon`. The three `onClick` overrides, for the bookmark, copy and TTS buttons, take `View arg0`. `updateBookmarkIcon` keeps its query result in `c2`. It sets the star drawable and `isBookmarked` from `getCount() > 0`, then closes the cursor. None of these names carries meaning. `c2` also implies a `c1` that the method doesn't have, and `f` for an exception is unusual enough to make a reader pause.

I'll rename them in place. Exceptions become `e`, listener parameters become `v`, and `c2` becomes `cursor`. These are the names Java and Android readers expect. I considered a broader cleanup, such as logging in the empty catch blocks or moving the cursor close into a finally block. I'm leaving that out on purpose. Either one changes behaviour, and this pass should be purely mechanical so it is easy to review. The catch bodies stay exactly as they are: the bookmark-table catch still shows the message in a toast, the insert catches stay empty, and `updateBookmarkIcon`'s catch still falls back to the unfilled star.

The same naming problem repeats in the other files. `DictionaryAdapter.getView` takes `ViewGroup arg2`, which should be `parent`. `kt1` holds the first three characters of the meaning and `kt` holds the resulting label, so they become `meaningStart` and `description`. The history fragments and `BookmarkFragment1` share both the `kt1`/`kt` logic and a `textView` field that holds the tapped word's view, which becomes `wordView`. Their catches use `c`, which becomes `e`. I have to be careful not to touch the extra key `"keterangan"` or the label strings. The check order must stay kb, then ks, then kk, with the last match winning, because the detail screen reads those values. Other files probably use the same patterns and still need a look.

There is no new behaviour to test, so I'm checking for regressions. The project has to compile. In particular, no renamed local may shadow a field; `v` inside the listeners must not collide with an outer `v` in the activity. The existing behaviour should still hold afterwards. Toggling a bookmark flips the star. Opening a word records history. An entry whose meaning starts with "kb" still opens with "Kata Benda", and "kk" still gives "Kata Kerja".